In the discussion-area list adapter, the local that holds the item's "visibility" field is called `nType`, which says nothing about what it stores. It should carry a meaningful name so the divider logic is easy to read. This matches a wider cleanup of vague local names across the list adapters.

In DiscussAreaAdapter, the row binding reads the "visibility" int from the item with JsonUtil.getItemInt and stores it in `nType`. That value is then used only to choose View.VISIBLE or View.GONE for viewSplit, which is visible only when the value equals 1. The name suggests a type code rather than the visibility flag, so a reader has to look at the JSON key to work out what the comparison means. I am renaming the local to `visibility`, which matches the key it is read from, the same way other adapters are getting `repeatCount`, `userId`, `isMine` and `levelCode`.

This is a rename only. The key, the comparison with 1, and the following count and badge logic all stay the same. There is no field or parameter named `visibility` in the method that the new name could shadow or collide with. Rendering behaviour does not change, so there is nothing new for a test to cover. Any existing check that the divider appears only for visibility 1 should still pass.